After the map search panel is closed and opened again, the saved keyword history comes back in a jumbled order. Users expect their most recent searches at the top, so that searching "a", then "b", then "c" and reopening lists c, b, a. Please keep the history in the order it had when the panel closed, still without duplicate entries. Users who already have history saved in the old form should still see it after upgrading rather than losing it.

Right now, when `onBackPress` hides the search UI, it copies `searchHistory` into a `LinkedHashSet` to drop duplicates and stores it with `putStringSet` under "searchHistory". On every open, the list is rebuilt from `getStringSet`. The `LinkedHashSet` keeps order in memory, but a stored string set keeps no order. What comes back is in whatever order preferences return it. The in-memory list is probably kept newest first elsewhere in the file, so the order is lost only in the save and reload. That is the bug.

I'll keep the `LinkedHashSet` step so duplicates still collapse to their first, most recent, position. Instead of a string set, I'll serialize it with Gson as a JSON array under a new key, "searchHistoryList". On open, I'll read that string and parse it as `String[]` into a mutable `ArrayList`. It has to be mutable because the adapter and later saves work on the same list. I could have joined the entries with a separator, but keywords can contain any character, and a JSON array avoids inventing an escaping scheme. Writing to a new key means the old set under "searchHistory" is never misread as JSON. When the new key is missing, I fall back to the old string set, so existing history survives in its old, unordered state until the next close rewrites it in the new form. The old key is left in place, which is harmless.

The existing test reads "searchHistory" with `getStringSet`, so it has to read "searchHistoryList" and parse it with Gson instead. A new test should search "a", "b", "c" in turn, closing the panel after each one. It should then reopen the panel and check that the adapter's first three items are "c", "b", "a".